The alarm duration screen in AlarmDurationFragment2 no longer fits the rest of the project. It imports the delegate helper and the generated layout binding from packages that have since moved. It writes the chosen value through an accessor the view model no longer offers in that form. Its click listeners call a method name the fragment does not have. The screen should build again and behave as before: one control goes back without choosing anything, and the other five store 5, 10, 30, 60 or 180 and then leave the screen. Users rely on these presets to set how long an alarm rings.

Right now the fragment gets its views through a binding delegate and exposes them with getBinding. In onViewCreated it wires six controls, durationButton1 to durationButton6, to two listener classes and passes each a variant number. NavigationClickListener variant 0 pops the back stack. Variants 1 and 2 call applyDuration with 10 and 60. DurationClickListener3 variants 0, 1 and 2 should apply 5, 30 and 180. applyDuration writes the value into the view model's titleColor holder and then goes to the activity's fragment manager. Per its comment, a detached fragment still stores the value but does not pop.

The breakage is all at the seams. The delegate and binding types come from packages that no longer match. The view model write goes through getTitleColor().j(...), and the back-stack call in NavigationClickListener is Q(). Both names are unclear and tie the code to an API I can't rely on. DurationClickListener3 calls owner.setDuration, but the fragment only defines applyDuration. The listener variables copied from AlarmDurationFragment2.properties are never used.

I'll keep the two-listener, variant-number design. The comment in onViewCreated warns that the pairing of button and variant carries the behaviour, so moving to one lambda per button would change more than this fix needs. I'll point the imports at the current delegate and binding and have getBinding return the new binding type. The value goes through titleColor.setValue, and the back step uses popBackStack. In DurationClickListener3 I'll rename the call to applyDuration, and in NavigationClickListener I'll delete the dead properties locals. The hard part is the binding's field names: icon, hintText, titleText, valueText, actionText and subtitleText no longer say "button". The mapping I'll use is icon to back, hintText to 5, titleText to 10, valueText to 30, actionText to 60 and subtitleText to 180. I still need to check against the layout that each view sits where the matching old button was. The name titleColor for a duration value is unclear, so I should confirm it is the field other screens read back as the ring duration.

A test should tap each control and check two things: that the view model holds 5, 10, 30, 60 or 180, and that the back stack pops. The back control should pop without changing the stored value. A second case should call applyDuration on a fragment with no activity and check that the value is stored and nothing throws.